The goal setup sheet's title text, and its confirm text on the accent, currently render in white. Because the setup opens over the word home's light page, that title is hard to read. It should use the app's dark text grey so it stays legible on the light background.

Right now the `LIGHT` constant in `AccentColor`'s companion is plain `WHITE`, and its doc comment says white was chosen as "light". `GoalSetupContent` uses that value for its title text, while the Remove icon's fill is `DARK`, which is black. The setup opens from the word home, whose page is light, so a white title nearly disappears. The fix is to make `LIGHT` the dark text grey, `Color(0xFF1E1E1E)` taken as a Long. I'm rewriting the comment to say why that colour was picked, and that the confirm label drawn on the accent uses the same value. I'm keeping the constant's name instead of adding a new one, so every place that reads it picks up the change. The name no longer describes the colour, and I'm accepting that.

Other code reads `LIGHT` too, so I should check whether any caller wants true white on a dark surface. The confirm text now sits on the orange accent, and I need to check that the dark grey still reads well there. The screen chrome now passes its `ThemeStyle` accent through `l34.h`, and its effect is unclear, so I'll look at it too. A test should pin `LIGHT` to 0xFF1E1E1E and leave `DARK` at black.